Opening a day's rain detail crashes: the rain detail card's content throws an UnsupportedOperationException as soon as it is composed, so the card never shows anything. It should instead show the day's chance of precipitation as a bar in the screen's primary colour, so the rain detail screen can be opened and read like the other weather detail cards.

RainStatsContent currently implements both Function2 and Function3. Both invoke overloads throw the same UnsupportedOperationException, so whichever one the composition calls, the card fails. According to the card builder, it receives the chance, the day's amount, the primary colour and the compact flag. The colour sits in the field oddly named timestamp, and the compact flag is showTip. I want a real body that draws the chance as a bar. Simply filling in both overloads is not enough. Kotlin's arity check treats a class that is also a Function2 as arity 2, and this is a three-argument content slot (scope, composer, changed). I am dropping Function2 and the two-argument invoke so the class is recognised as a Function3, and the UV chart slot gets the same fix.

The drawing goes into a small composable, RainHours.ChanceBar(probability, color). It takes the long colour value and clamps the chance to 0–100 before dividing by 100, so out-of-range values fill the bar at most and never overflow it. The Function3 invoke calls it with probability and timestamp and returns Unit. The amount and showTip are kept but not drawn yet. A test should compose the content and check three things: it no longer throws, a chance of 150 gives a full bar, and the slot is treated as a three-argument content.